The parameter of parseSubConfig in AdConfigFetcher is spelled "feureObj", which reads like a typo for "featureObj". It makes the method harder to read and search, and it is confusing next to the local ConfigStore.Feature variable. The method should use a clear, correctly spelled name, and how it parses the sub-config must stay exactly the same.

Right now parseSubConfig takes a JsonObject named feureObj and builds a fresh ConfigStore.Feature from it. It reads key "a" into enabled (true when the value is 1), "r" into showInterval and "t" into adType. Each key is used only when it is present and not JSON null; otherwise the new Feature keeps its default. The misspelled name appears in every one of those lookups, so it is all over this short method. My fix is just a rename to featureObj, done consistently in the signature and in every reference.

The parameter is local to the method, so callers pass it by position and the rename reaches nothing outside it. It is still worth a search for any other "feure" spellings in the project. I am not touching logic such as the repeated get calls or the null-check form, so the behavior stays exactly as it is. Existing tests, if any, should still pass: a missing or null key keeps the default, a = 1 sets enabled, and r and t are read as ints.